The attachment callback method `getFileCount` returns how many more files may be attached, not how many are stored. Callers and implementers are misled, and a comment even has to warn about it. The method's name should state that it gives the remaining attachment slots.

Today `AttachmentCallbacks.getFileCount` is implemented by most hosts as an attachment limit minus the files already stored. `VisitViolationAttachItem` and `DialogHolder` fetch the limit with `getAttachmentLimit` and subtract the stored files. `VisitSignatureAttachItem` computes one minus the stored signature attachments. `VisitAttachmentsFragment3` returns `Integer.MAX_VALUE`. Callers also read it as slots left. `AttachmentAddListener` blocks adding a file only when it is exactly zero, and `MainActivity` uses it as the number of pictures still to pick. The name says the opposite of all this. I am renaming it to `getRemainingFileCount` and leaving the behavior alone. Changing what the method returns would break every caller that relies on it. The rename has to go through the interface, every implementation and both call sites together, or the build fails.

Comments that name the old method in `getSelectedAnswer` and `getRefId` need updating too, and the `DialogHolder` warning that it returns slots rather than a count becomes redundant. The result can still go negative when more files are stored than the limit allows. That is unchanged here. Since nothing behaves differently, a test should only confirm that the remaining count is still the limit minus the stored files, for example 3 for a limit of 5 with 2 stored.